The subscriptions screen is out of step with the reworked fragment and view contracts that the other screens in this area already follow. It still uses the old items callback, reports screen views and errors through the older helpers, and never hides its error layout once content arrives. It should match the new contract so the shared base and presenter can drive it like the other fragments.

Right now SubscriptionsFragment overrides setItems to store the list in the adapter. For each content type it calls onMaxFavouritesReached.trackScreen with a screen name such as "Favourite Teams" or "Todays Matches". showError hands the throwable to exceptionLogger.logException. The view contract is moving to showItems, showContent and showError, which the notification fragments already implement. Screen reporting is moving to pageListener.onOpenLink, and errors to errorLogger.onError, as LoginForgetFragment and the notification fragments now do. So I rename setItems to showItems and keep the null guard, because null should keep the previous list and not clear it. I add showContent, which hides errorLayout. I swap the tracking and logging calls but keep the same screen-name strings. The old method name can't stay, because the presenter will call the new interface.

Other places have to follow. RetryClickListener now calls presenter.loadItems and toggles errorLayout and spinnerLayout, so those fields must exist under those names on this fragment. I still need to check whether pageListener and errorLogger are provided by BaseAdFragment. A test should check that showItems(null) keeps the current items, that showContent hides errorLayout, and that each type sends the expected name to onOpenLink.